When an adapter is capped by its maximum size, the list shows the oldest entries at the start of the collection and hides the newest. For logs or message feeds the most recent entries are what matter. The cap should keep the last, newest entries, and a limit of 0 should still mean no limit.

Right now `getItem` returns `items.get(position)` straight from the front of the list, so when `maxSize` caps the visible count the adapter shows the first `maxSize` entries. When items are appended over time, the newest ones never appear. The fix is to skip the oldest entries. That skip is `items.size() - maxSize` when `maxSize` is positive and the list is longer than it, and zero otherwise. `getItem` then reads at `skip + position`. When `maxSize` is 0 or the list fits, nothing is skipped, so uncapped behaviour stays as it is. I also reword the field comment to say it keeps only the last entries.

I could trim the backing list instead. I won't, because `items` is shared with the caller, and trimming it would silently throw away data. `getCount` probably already returns the capped size. I still need to check that, and any other code that indexes `items` by position, so views and ids line up with the offset. A test should cover an overfull list, where item 0 is the oldest kept entry, and the cases where `maxSize` is 0 or not exceeded, where the index maps one to one.